The class that keeps the page's WebView and its error view is named `WeViewManger`, a misspelling of "WebViewManager". The name is confusing and hard to search for. It should carry the correctly spelled name everywhere it is referenced, including in the web view client, with no change in behaviour.

Right now `MyWebViewClient` imports `com.dh.social.activitydatamanager.WeViewManger`. It keeps a final field of that type and takes it as the last constructor argument, next to the activity, the `MyWebView` and the error view. The manager class itself is being renamed to `WebViewManager` in the same package. Once that happens, this file no longer compiles until its import, field type and constructor parameter type follow. So here I only change type names. Field names and the constructor's parameter order stay the same, and so does what the client does with the manager.

I rename rather than add an alias or a subclass under the old name. A thin wrapper would keep the misspelling around and split references between two names. Every caller has to move too. The social activity's field and construction calls need updating, and any other reference to the old name probably needs a look as well.

There is no new logic to test. A clean build is the real check, together with a quick pass over the error-view retry flow to confirm it behaves as before.